The boolean fields on MovingPoint carry names such as flagE, flagG, flagElse, flagLong and flagVoid. They say nothing about what they mean. Reading the mini-game logic in GameScreen means working backward from every use to learn whether a flag is the lead actor, a charging hold, a finished hold, a pending marker or a one-frame pause. The comments have to explain the names instead of the behaviour. The flags should have names that describe their role, in the game code and its tests. Gameplay must not change in any way.

Today the five flags each do one job, and I can only learn it by reading the call sites. flagLong marks the actor whose speed follows the hero's lane. That actor gets the magenta dot, launches the water shot in tickWaterHazard, and trades the role with the other actor when moveSlider arrives. flagElse is raised by markCrossing once 10 s have passed since phaseStart. paintWaitMarker and paintSlideTargets consume it after a few paints. flagG is set when the active lane's gauge passes 90000 and stops that gauge rising. releaseActor clears it. flagE is set by releaseActor after a hold longer than 3 s. It stops the lane from draining, and a lane needs it to complete at 100000.

flagVoid has two uses. On the hero, onActorMoved sets it in the case 61 branch when a block moves, and the paint loop draws the push pose for one frame and then clears it. On an actor, the marker routines set it while a marker plays, and it suppresses markCrossing and the lane shifting. In both uses it means "occupied this frame, skip the usual behaviour", so I'll call it busy. The others become leader, markerDue, charging and charged. Those names match how the comments already describe the flags.

I could go further. flagG and flagE together form a small state machine: idle, then charging, then charged. An enum would express that better. The two meanings of flagVoid could also be split into separate fields. Both options reshape logic that depends on timing and on the exact order in which flags are set and cleared. The marker code, for example, sets busy and clears markerDue in the same pass, and releaseActor flips charging and charged together. I want this step to be a pure rename, so behaviour can't shift. Restructuring can follow once the names make the code readable.

I need to keep every read and write exactly as it is, including the negations. The gauge update checks not charging for the active lane and not charged for draining lanes. markCrossing is guarded on not busy. paintWaitMarker and paintSlideTargets both touch actors[0], so markerDue and busy must line up there. The leader swap in moveSlider must still toggle both actors. The comments that name the old flags need rewording, such as the ones above releaseActor, paintSlideTargets, tickWaterHazard, moveSlider and the leader speed rule, so they don't point at names that no longer exist. I'll leave flagVisible, completed and fresh alone. Their names are already clear enough.

The fields are protected, so anything in the same package or any subclass may touch them. MiniGameTest reads flagLong to decide which fox's lane the hero follows, so it has to switch to leader. The compiler will catch any other references in the project, but I still need to check that none is built by reflection or by string, since those would break quietly.

For tests, the existing mini-game tests should pass unchanged apart from the field name. The lane-following test that waits for stepCounter to move from 45 to 50 already checks that the leader role drives the hero's gain. A short check of the charge cycle would also be worth adding. It would hold past 90000, release after 3 s, and confirm the lane stays put and completes, so that charging and charged keep their order.